With the job ad experiment on, the resolved company name is written into the ad user's phone field, so the real phone number is lost and the company name is never set. When the experiment is off, or for excluded users, the phone is wiped instead of the company name. Each ad should get the resolved company name as its company name and keep its phone number.

Today every path in SetCompanyNamesForAdsUseCase goes through JobAdUserUpdater.withPhone. setCompanyName passes resolvedCompanyName as the phone. The excluded-user branch and clearCompanyNames pass phone = null. The cause is calling the wrong updater: it writes the phone field, not the company name. Enabled ads end up with the company name in place of their number. Disabled and excluded ads lose their phone and keep whatever company name they already had. The doc comment also says "the value" is cleared, which hides which field is meant.

I'll move all three paths to JobAdUserUpdater.withContactDetails and set companyName to the resolved name or null. That updater also takes userLogo and hasProfile, and I only want the company name to change, so I'll pass the ad's own userLogo and hasProfile back in. I still need to check that withContactDetails leaves user.phone alone. I'll also make the comment name the company name explicitly. The test should turn the experiment on and give the ad a user with a phone and a posting company name. It should then assert that user.companyName is the posting name and that the phone is unchanged. The existing test that checks the company name is null and hasProfile is false should still pass.